The date-picker callbacks in PurchaseAddDateSetListener and SearchDateSetListener take anonymous parameters named arg0 through arg3. That makes it hard to tell which is the year, the zero-based month or the day. I want descriptive parameter names so the date formatting can be read and checked at a glance, with no change in behaviour.

In PurchaseAddDateSetListener.onDateSet, the month is built as arg2+1 and padded through PurchaseAdd.padTwoDigits. The day comes from arg3, and selDate joins arg1 with the month and day using dashes. Nothing in the names says that arg2 is the zero-based month. That is why the +1 is there, and it is the kind of detail a later edit could easily get wrong. SearchDateSetListener has the same problem. I rename the parameters to view, year, monthOfYear and dayOfMonth, matching the order of DatePickerDialog.OnDateSetListener, and update every use. The arithmetic, padding and string layout stay exactly as they are.

I considered refactoring the search listener's hand-rolled zero padding to use padTwoDigits, but that goes beyond a rename, so I leave it alone. Other date-set listeners in the project probably deserve the same treatment and still need a look. A test should confirm the output is unchanged: a month index of 0 and day 5 should produce a date with month 01 and day 05.